After a successful search-wallpaper request, the handler parses the reply and then tries to log it. That second read of an already-consumed response body fails. The same pattern appears in many view models. The reply should be parsed and logged in full, without errors.

Right now `handleResponse` calls `response.body().string()` to feed the `JsonReader`, parses leniently with Gson, and calls `mDataObserver.setValue`. It then calls `response.body().string()` a second time for `Log.e("getFullRes", ...)`. A response body is a one-shot stream, so the second call can't return the text again and most likely throws once the value has already been published. The `catch` only handles `IOException`. If the failure is some other exception type, which still needs a check, it escapes the handler.

The simplest fix is to read the body once into a local `body` string and use it for both the parser and the log. That keeps the log message and its ordering after `setValue`. An empty body still parses to null and is still published. I'll apply the same edit to every view model with this pattern, including SettingViewModel, TopPicksViewModel, HomePageViewModel and the others. A test should pass a fake body through `handleResponse` and check three things: it completes without an exception, the LiveData holds the parsed value, and the logged text equals the full reply.